The game search screen's data-binding class does not expose every list in its layout. The layout now holds a second RecyclerView beside the existing search result list, but code working with the search activity cannot reach it through the binding. That forces callers back to manual view lookups or leaves the list unusable. The binding should give typed, non-null access to this additional list alongside the existing fields, so the search screen can fill and control it like the other views.

ActivityGameSearchBinding is an abstract ViewDataBinding that holds final @NonNull fields for the views of the game search layout. Those fields are appbarlayout, playingGame, searchHead, searchResultView, sideBar, sideBarTextView, statusContainer and tagContainer. Its protected constructor takes each view in order after the binding component, root and local field count, and assigns them. Only one RecyclerView, searchResultView, is exposed. The layout now has another RecyclerView, and the binding has no field for it.

I will add a final @NonNull androidx.recyclerview.widget.RecyclerView field named searchRecyclerview. It goes between searchHead and searchResultView, matching the declaration order the class already follows, and the constructor gets a matching parameter in the same slot and assigns it. I will keep the fully qualified type names already used throughout this class instead of adding imports. Adding a parameter in the middle of the constructor breaks every subclass or implementation that calls super with the old argument list. The concrete generated implementation, probably an ActivityGameSearchBindingImpl, still needs a look: it has to look up the new view and pass it in the right position. Two RecyclerView arguments sit next to each other, so swapping them would compile silently. I need to be careful there.

The layout resource must also really contain a view whose id maps to searchRecyclerview. Otherwise the @NonNull contract is broken at bind time. A test should inflate or bind the activity layout and check two things: searchRecyclerview is non-null, and it is a different instance from searchResultView, which catches any swapped wiring.